The main activity's holder getters are being renamed to panel-style names, for example getRbesHolder becomes getPanelI0, and MessageFormatter moves out of the app.util package into util. InstrumentViewHolder still uses the old names, so it no longer compiles. It has to follow both renames without any change in click behaviour.

Right now InstrumentViewHolder imports app.util.MessageFormatter. When a row is clicked it gets the fragment, asks it for getRbesHolder, and returns early if the result is null or getItemCountForType() is zero or less. The activity is switching all of its holder accessors to names like getPanelI0. RbesFragment already calls getPanelI0 where it used to call getRbesHolder, so I use that same accessor here. The null check and the count guard stay exactly as they are. Only the method name changes, and the import now points at util.MessageFormatter.

I don't add a deprecated getRbesHolder alias. The other callers, including ReporterSectionAdapter and the tests, move to the new names, so keeping an alias would just leave two names for the same thing. I still need to confirm that util.MessageFormatter exists and has the methods this class calls. I also need to search for any other use of getRbesHolder. A test should check that clicking a card with zero rows of its type does nothing, and that clicking one with rows still runs the action.